The test helper's bindService override in LaunchApp works, but it is hard to follow. It throws a ClassNotFoundException itself just to reach the fallback branch, even when no class lookup has failed. Restructure it so the two cases read directly: service started in-process, or binding recorded and passed to the default. Test behaviour must not change.

Today bindService sends two different situations down one catch block. If the intent has no component, or the package manager already resolves it, the code throws ClassNotFoundException deliberately. A genuine failure of Class.forName lands in the same place. Both then record Map.entry(intent, false) in calls and defer to super.bindService. Otherwise it posts onServiceConnected to the main looper, with the binder built once per component through bound.computeIfAbsent, and returns true. Using an exception for an ordinary condition hides which case is which, and it pulls cls out as an uninitialised local above the try.

I will make the condition a plain if: c is non-null and resolveService returns null. Inside it, a try does the class lookup, posts the connection and returns true. The catch holds only the real missing-class case and falls through. The record-and-delegate path then sits once at the end. This keeps every path as it is: null component, resolvable service and missing class all still record and delegate. A failed asSubclass cast still propagates. The existing service-binding tests should pass unchanged.